The shared-preferences wrapper has been renamed across the app: activities now expose it as `preferences`, and its underlying store is `sharedPreferences`. The question-list click handler still reaches for the old `sharedPrefs.prefs` path. It has to follow the new names so the project builds again, and the every-other-click ad counter must keep working as it does now.

Right now ItemClickListener reads "KEY_COUNT_LIST_NEXT" through activity.sharedPrefs.prefs. It increments the value, and when the result is even it writes 0 and tries an interstitial. When the result is odd it stores the count and launches the question directly. Other activities are moving to a single `preferences` field whose raw store is `sharedPreferences`, and they use renamed helpers such as getGems and readObject. The old field path will probably no longer exist on the activity, so this listener would fail to compile.

I only change how the preferences object is reached, in the getInt call and in both edit calls. The key, the parity check, the reset to 0 and the apply calls all stay as they are, so the persisted counter keeps its meaning across launches. I keep the raw SharedPreferences access rather than adding a typed getter, because that would widen the scope. I still need to confirm that the activity type this listener holds actually declares `preferences` and that `sharedPreferences` on it is accessible. A test should pin that a stored 1 resets to 0 and triggers the ad path, and that a stored 0 becomes 1 and opens the question.